Across the room and settings screens, network calls made through RxUtils.rx pass a bare number 2 to choose how the loading indicator behaves. Anyone reading the mic up/down, ban/unban or teenager-mode requests can't tell what that 2 means without digging into RxUtils. It is also easy to mistype or to drift between call sites. The loading mode should be expressed by a readable name with the same behaviour as today, so intent is clear and consistent everywhere.

Right now RoomMicSeat calls RxUtils.rx(mActivity, 2, ...) for both postDownMicro and postUpMicro. RoomActivity, RoomUserListActivity and YoungModeActivity do the same for postBan, deleteBan, the teenager password calls, getOnlineServiceId and getUserInfo. The literal 2 is a loading-style selector, and its meaning lives only inside RxUtils. I want a named constant in the net.constant package, which I'm calling LoadingConstant.FRAME. Its value must stay 2 so the loading behaviour doesn't change. Every call that currently passes 2 should pass the name instead, and each file needs the new import.

I'm keeping the int parameter rather than switching it to an enum or adding overloads on RxUtils.rx. Changing the signature would ripple through every caller in the project, some of which I haven't touched yet. A constant only makes the existing contract readable. The disposal behaviour stays as it is in all of these: the local CompositeDisposable in RoomMicSeat, the unmanaged postBan in RoomUserListActivity, and the rest. This is purely a naming change. I should still check RxUtils to confirm that 2 really means a framed or dialog loading view, so that FRAME is an honest name. I should also search for any other literal mode values that might deserve their own names. A test can't observe much here beyond asserting that LoadingConstant.FRAME equals 2. Beyond that, compiling and a quick manual check that the loading indicator still appears on mic up/down is enough.